When a downloaded file can't be saved to the SD card, the app still reports the download as successful. Examples are an invalid name, a folder already using that name, or an I/O error partway through. A failed write should be reported as a failure so the user isn't told the file is there when it isn't.

Right now writeToSDCard returns void. Every failure path only logs or prints a stack trace and then returns or falls through. These are the isInsideDir rejection, the FileNotFoundException and IOException catches, and the "NO SDCard." branch. DownloadTask calls it and then returns filename no matter what happened, so the caller can't tell a good write from a failed one. I'll make it return a boolean. It returns true only after the copy loop finishes and flush succeeds inside the try, and false everywhere else, including a final return false after the media-state check. Throwing instead would push try/catch into DownloadTask for no benefit, and a boolean fits the existing null-means-failure convention in doInBackground.

DownloadTask then returns filename only when the write succeeded and null otherwise, so the failure message is shown. A test should use a directory already sitting at the target name, which makes opening the output stream fail. It should check that the failure toast text_009c appears instead of the success toast.